The scanner toast host in ng.UiUtils never shows anything. It needs a background task that listens to the scanner event handler's messages and publishes each one, under a fresh id, into the host's event state so the host can display it as a toast. Today the shared suspend task only does one thing: it loads a logger's tagged file URL into the router's web view, whatever kind it is given. That URL-loading behaviour must keep working, and any kind that is not supported should fail loudly instead of quietly loading a URL.

SuspendTask takes a MessageRouter, a TaggedLogger, an unused value and a kind. Its invoke ignores the kind completely. It reads the logger's tag, returns if that is null, and otherwise emits a LoadUrl with empty headers on the router host's commands. Several builders share this one class and tell their jobs apart by the kind. That only worked while kind 2 was the sole user. The toast host's kind 4 passes a ScannerEventHandler and a Compose MutableState, and those do not fit the typed constructor.

I plan to make the first two captured values Any? and branch on the kind inside invoke. Each branch casts the values to what its own builder passes. Kind 2 keeps its current behaviour, including the early return on a null tag. Kind 4 collects handler.eventFlow and sets the state's value to a new ToastEvent made from System.nanoTime() and the message cast to UiState. That fresh id means a repeated message still changes the state, so the host's effect, which is keyed on the event, fires again. The collect call suspends for as long as the flow runs, which suits a host-scoped effect. I considered a separate typed class per kind, but callers already construct this one class with a kind number, so splitting it would mean touching every builder. Kinds 16 and 27 get no body yet. Any kind without a body throws IllegalStateException naming the class and the kind, instead of falling through to URL loading.

The kind 2 builder needs a quick check that it still passes the router first and the logger second. Tests should cover four things. Kind 2 emits LoadUrl with the tag and emits nothing when the tag is null. Kind 4 writes one ToastEvent per message, with distinct ids. An unknown kind throws with the exact message.